Several RecyclerView adapters and the month-total activity carry needless noise. One example is a temporary holder variable that is assigned and then returned immediately. Others are boxed Double values and redundant casts in the progress-bar math. I want this cleaned up without changing what any bar shows, so the code is easier to read.

In AllyMonthTotalAdapter, onCreateViewHolder builds a MyViewHolder, stores it in a local, and returns it straight away. The same pattern repeats across the other adapters, including the head and body branches of AllyMonthTurnoverAdapter. In onBindViewHolder, Double.parseDouble already returns a primitive, yet the result goes into a boxed Double. It is then cast back with (double) before dividing by maxProfit. I want to return the new holder directly, keep transaction as a primitive double, and drop the casts. Whatever type maxProfit has, it is widened to double in the division anyway.

The arithmetic has to stay the same. A month above a truncated max still gives a percent over 100. A 0/0 ratio is still NaN, which casts to 0 and clamps to 10. A non-numeric string still throws NumberFormatException. In the activity, (int)(double) on a boxed value becomes a plain (int) cast with the same truncation. A test should check the bar progress for a small value, a value at the max, and a value above it, and confirm these are unchanged.